The timed-test fixture in the exam test describes its questions in a way the app does not expect. Question numbers start at 1 instead of 0, and the true/false question's answer is written as '1' instead of 'T'. Because of this, the test may not exercise real answering and scoring. The fixture should match how the app itself numbers questions and stores true/false answers.

The QUIZ fixture in TakeTestTest numbers its three questions 1, 2 and 3. The true/false item (type 4) has the answer '1'. Other fixtures that describe real app output number questions from 0, for example the exam created through AnsweringExams in the users test. That suggests the answer sheet and the report index questions by position from 0. So a fixture starting at 1 can misalign answers and scores without failing loudly. The true/false answer is probably stored as 'T', which makes '1' never match the user's choice on the answer screen.

I will renumber the questions 0, 1 and 2, and change the true/false answer to 'T'. I will leave the scores, the duration and the choice answer '2' as they are, since none of those are question indexes and '2' is an option number. The level-exam fixture needs the same renumbering, and its levels' startQuestionNo must move to 0 as well, or a level would skip the first question. The test should then pin down that a correct answer to each question earns its full score on the report.